The SMS-service observers implement RxJava and Kotlin types through unclear short names such as c_2, b_2, and callback methods a, b and c. Nobody can tell which callback is the error path, the completion path or the subscription hook. These classes should use the real RxJava types and callback names so the save-then-send flow can be read and maintained.

SmsSaveObserver implements c_2 and has three callbacks. Method a(Throwable) records the exception to Crashlytics and calls SMSService.reschedulePoll with false. Method b() calls SMSService.sendPendingOrders with the service and token held by the SmsListObserver. Method c(b_2) does nothing. From those bodies, a is onError, b is onComplete and c is onSubscribe, and c_2 and b_2 correspond to io.reactivex.CompletableObserver and Disposable. I'm switching to those types and names and leaving every body as it is. The class comment already says that sending waits until storage finishes and that a storage error polls again in 10 s.

Only renaming this class would leave the package half converted. SMSService, SmsListObserver, both LoggingCompletableObserver classes, StatusUpdateObserver and SmsInsertObserver change with it, and the Kotlin helpers become Function1 and Intrinsics. Callers still need a look, to make sure they subscribe through the real interface. A test should check that completion triggers sendPendingOrders with the stored token, and that an error records the exception and reschedules the poll without sending.